CallResolver still pulls nodes apart through TreeBuilder's split helper. Other tree consumers now use standalone extractor objects instead. Node decomposition should go through the same extractor path everywhere, so there is one source of truth for how a node is split.

Right now CallResolver calls TreeBuilder.MODULE$.split in two places. The first is the loop that walks the current node and throws MatchError when the result is empty. The second is resolveBranch, which splits the incoming node before it picks a target. ReachabilityAnalyzer is moving off ArgSplitter.split and ArgSplitTest.test onto extractor objects with an unapply method. Keeping TreeBuilder.split here would leave a second decomposition path, and that path could drift out of step with the new one. My plan is to switch both call sites to SplitExtractor.MODULE$.unapply. It returns an Option just as split does, so the isEmpty check and the MatchError fallback stay as they are. I could wrap split in a shim instead, but that would keep the duplicate logic alive.

The import also moves from TreeBuilder to SplitExtractor. I still need to check whether anything else calls TreeBuilder.split, and whether SplitExtractor's unapply accepts and rejects exactly the same node shapes. A test should cover three cases. A splittable node should yield the same parts and accumulator through resolveBranch. An unsplittable node in the walk should still raise MatchError. Resolution results should be identical to before on a representative tree.